The RememberPassword presenter still imports UnknownException and logUnknownException from the old com.zalsafen account exception package. Those helpers now belong in the fenlelia presentation exception package. All callers should use that one location so the old package can be retired.

The RememberPassword presenter imports UnknownException and logUnknownException from com.zalsafen.lantevex.account.exception. The other presenters and view models in the account flow are moving to com.fenlelia.lantevex.account.presentation.exception. If this file stays on the old path, it keeps that package alive on its own. It would also break once the old package is gone. I am only retargeting the two imports. The rest of the file's imports stay on their com.zalsafen paths, including the use case, RememberPasswordError, the ui models and the tracker.

Elsewhere, call sites change from the extension form, throwable.logUnknownException(where), to a plain call, logUnknownException(throwable, where). That probably means the helper in the new package is a top-level function taking the throwable as its first argument. I still need to check how this presenter calls it and rewrite any extension-style call the same way. A compile of the module is the main check. A test could pin down that an unrecognised RememberPassword failure still goes through logUnknownException with the expected Where value.